The application class still depends on the old status-bar helper and ROM-detection classes in the UI and device packages. Those helpers are being consolidated into the shared utility package. SysApplication needs to use the consolidated helpers so the old classes can be retired. Behaviour must not change: the feedback screen's status bar colouring and the Vivo push check should work exactly as before.

Right now SysApplication imports StatusBarHelper from app.ui.statusbar and RomUtil from app.common.device.rom. The feedback activity callback colours the status bar with the aliwx_setting_bg_nor colour and dark icons. The push setup logs RomUtil.isVivo() before registering with Vivo. The utility package now has RomUtils, with getRomType and an isVivo that checks Build.MANUFACTURER for "vivo" and returns false when it is null. StatusBarUtils gains setStatusBarColor(Activity, int, boolean), which sets the window colour on Lollipop and later and then calls applyStatusBarDark. The signatures match the old calls, so I only need to swap the imports and the class names at the two call sites. I'll also update the log text so it says RomUtils.isVivo().

I could keep thin wrappers in the old packages instead. That would leave two sources of truth, so I'd rather move the callers. Other callers of StatusBarHelper and RomUtil probably exist elsewhere and still need a look before the old classes are deleted. I also need to confirm that the old helpers did the same thing on pre-Lollipop devices. A test should pin that isVivo returns false for a null manufacturer and true for a mixed-case "Vivo".